In the site coverage section, and in several other screens, local variables that hold text styles and font weights are declared with opaque, unreadable type names. A reader cannot tell from a declaration such as the count style or label style what kind of value it holds without chasing the type elsewhere. These declarations should use the ordinary Compose text style and font weight types, so the rendering code reads plainly and is easier to review and maintain. How anything is displayed must stay exactly the same: same styles, same weights, same colours, same text.

Today the rendering code in SiteCoverageSection reads typography entries from the composition local behind `g4_2.a`, casts the result to `f4_2`, and picks fields such as `.k`, `.n` and `.o`. It stores each one in a local declared as `L0.M_2`: `countStyle`, `labelStyle`, `detailStyle`, `noteStyle`, `messageStyle` and `linkStyle`. The bold weight `P0.k_2.h` goes into a local typed `P0.k_2`. These locals are then passed to `Y3_2.b`, which draws the text. The declared types say nothing about what the values are, so a reader has to look up what `L0.M_2` is before the count row, the feed_down danger colouring or the "Show them" link make sense.

What is wrong here is readability, not behaviour. Each of these values is a text style or a font weight, so the natural declared types are `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. I want to import those two and use them in the declarations. The right-hand sides should stay as they are. `((f4_2) composer.l(...)).k` and `P0.k_2.h` keep their current form, and so do the calls to `Y3_2.b`, the composer group keys and the colour choices. One thing has to be true first: `L0.M_2` must be assignable to `TextStyle`, and `P0.k_2` to `FontWeight`. That probably holds, because these fields are what `Y3_2.b` takes as its style and weight arguments, but the compiler has to confirm it. If the assignment fails, the declarations cannot change.

I could also rename the typography fields or wrap the lookups in helpers, but that widens the change and risks changing which style a given line uses. Changing only the declared types is the smallest change that makes the code readable, and it leaves the field access alone. I also leave the inline `P0.k_2.h` passed directly as the weight for the "Show them" link. It has no local whose type could change, and the value stays identical.

The same pattern appears in SiteDetailScreen, TicketsScreen and TimesheetScreens, and probably in further screens, so they should be swept together and read the same way. In TimesheetScreens the lock icon local also gets a readable type, `ImageVector` in place of `o0.f_2`, on the same assumption that the two are compatible. In each file the new imports must sit beside the existing `androidx.compose.foundation.layout` imports. I need to check that nothing else in a file already uses the names `TextStyle`, `FontWeight` or `ImageVector` for a different class, because that would cause an import clash.

This is meant to be a pure refactor, so the build is the main check: if the types were not assignable, compilation would fail. A screenshot or semantics test of the coverage section would lock in the result. It should check that the feed_down count and its label still use the danger colour, that the count and link stay bold, and that the detail, note and warning message keep their current style and colour. The comment tying the count's and the label's feed_down checks together still holds unchanged.